The progress dialogs get their hint and progress-text formatting from several places: common.AppUtils in most of them, and utils.ViewUtils in DirMediaRecoveryProgressDialog. The WhatsApp media download dialog should use the same shared helper as the other dialogs. That way the icon hints and the "current/total" progress counter look the same everywhere, and the logic lives in one place.

Right now WaMediaDownloadProgressDialog imports common.AppUtils. It uses AppUtils.buildHint to turn the quantity string into a SpannableString for tipText, and AppUtils.formatProgress(current, total) whenever no explicit hint is passed to the progress update. AppHelper already has appendIconSpans, which getStringWithIcon also relies on. So the hint call can move there directly. I assume appendIconSpans does the same job as buildHint, but I should confirm that before relying on it.

AppHelper has no progress formatter yet, so I will add a formatProgress(current, total) that returns "current/total" with the current count bold and at 1.3x size. I am moving all the progress dialogs together, the contact, junk, directory and WhatsApp delete ones, so that none of them keeps a leftover dependency on AppUtils or ViewUtils. The junk dialog also calls AppUtils.formatSize and AppUtils.launchCoroutine, so those call sites need to change as well. A test should check that formatProgress produces the text "3/10" with the bold and size spans covering only the "3".